The ad loading paths in the AdLoader class build their loaders the wrong way for the placements they serve. The fullscreen placement uses a default fullscreen loader where a template loader chosen by placement code is wanted. The native placement uses a default native loader rather than one resolved by code. The video manager path builds banners where a native loader (video case) or an interstitial (non-video case) is needed. The banner factory's result type has also moved. Each placement should get the kind of ad it is meant to show, with result callbacks still delivered.

Each loading method builds a uuq4 info object from the builder, asks a factory for a loader, and, if the loader is an InfoCallback, registers a ResultCallback with onResult. The fullscreen path calls createFullscreenLoaderDefault and holds an app.ads10.AdLoader. The banner path calls createBannerLoaderByCode and holds an app.ads3.AdLoader. The native path calls createNativeLoaderDefault. The video-manager path holds an app.ads6.AdLoader and picks createBannerWithContainer when isVideo is true and createBanner otherwise. These calls do not produce the ad kinds the placements need. The "Default" variants ignore the code-based resolution that the banner path already uses.

I'm changing the factory calls rather than wrapping the results. The fullscreen path moves to createTemplateLoaderByCode, typed as app.ads6.AdRenderer. The native path moves to createNativeLoaderByCode and keeps ads.ui.AdLoader. In the video-manager path the local becomes app.ads10.AdBanner, with createNative(info, null, activity) for video and createInterstitial(info, activity) otherwise. The banner path keeps its factory call, but the variable type becomes ads.bridge.AdCallbacks, which is probably what the factory returns now. Each variable takes whatever type its call returns, so nothing needs a cast. The sizes passed to adViewAcceptedSize and the mark calls stay as they are.

The main risk is the instanceof InfoCallback checks. If any new return type does not implement InfoCallback, the result callback is skipped with no error and the placement never reports back. I still need to check that for each type. The NativeFeedAdView call site changes alongside this, so its feed path should be checked too. A test should run each placement, including both branches of isVideo, and assert the expected loader kind is created and onResult fires.